The add-on list is built from a model class named BookInfo, and other domain data lives in classes whose names don't match what they hold (AppSettings, SaleRecord, Shipment). This makes the code hard to follow. Add-ons, carriers, drafts and categories should each be modeled under names that say what they are.

Today AddonsAdapter takes and stores an ArrayList<BookInfo>. LoadAddonsTask fills BookInfo objects from the "addons" JSON array, putting id_addon into setTitle, name into setYear and credits into setPublisher. So BookInfo is really an add-on, and the name misleads anyone reading the adapter. I'm renaming the type to Addon in the adapter's field and constructor. I'm not wrapping it or adding a separate class, because the data is the same and only the name is wrong.

The adapter can't change alone. LoadAddonsTask, AppState's getAddons and the loop in PublishStepFragment that matches add-on titles all need to use Addon together, or the build breaks. The same rename applies elsewhere: AppSettings becomes Carrier, SaleRecord becomes IndustrialSaleDraft, and so on. The setter names like setYear still don't describe what they store. I'm leaving those for now. For checking, the adapter should compile and still render the same rows from the loaded add-ons.